The voice input helper leaves the mic button looking active after a session ends. After final results arrive, and after a "no match" or speech-timeout error, the button keeps its listening look. A new session can also pick up partial text heard in an earlier one. Each session should end with the button back to its idle state, and a new session should start with no leftover text.

In `onResults` I set `isListening = false` but never call `updateMicButtonState(false)`, so the button keeps its listening background after a successful recognition. In the error path, `ERROR_NO_MATCH` and `ERROR_SPEECH_TIMEOUT` return early, before the shared button update and the error callback. That skip is deliberate, because those two codes should stay silent to listeners, but it also leaves the button stuck. I'll reset the button inside each of those two cases right before the return. That keeps them silent and still puts the UI back. The other option is to move the button update above the switch, but that would change ordering for every error code. I'll also update the comment so it describes the new behaviour.

`lastPartialResult` carries across sessions. `startListening` cancels the recognizer but does not clear it, so a later session whose final result is empty probably falls back to the old partial text. I'll null it in `startListening` right after `cancel()`. The test should run a session with partial and final results and check that the mic background returns to `btn_mic_background`. It should then run an empty-result session and check that listeners get "No speech detected" rather than the stale text. Last, it should trigger `ERROR_NO_MATCH` and check the background resets again.